When the dashboard grid is detached and re-attached, for example after its view is removed from and added back to its parent, it shows a different number of columns than before. Re-attaching should give the same landscape column count every time, always worked out from the originally requested count.

On attach, and again in the global layout listener, the manager calls setSpanCount(computeSpanCount(requestedSpanCount)). The listener's call goes through recyclerView.getLayoutManager() cast to GridLayoutManager, but that is still a virtual call. So both paths probably land in this class's own setSpanCount override, which I expect records its argument as requestedSpanCount. If so, the computed count becomes the new "requested" count, and every later attach or layout pass scales an already-scaled number, so the count drifts. I still need to confirm that the override does this.

The fix is to apply the computed value through GridLayoutManager's setSpanCount directly: super.setSpanCount on attach, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That leaves requestedSpanCount untouched. It also stops the listener from going through whatever layout manager the view holds now, instead of this one. The public setSpanCount should keep recording what callers ask for. A test should pin down that, in landscape, removing and re-adding the grid and then idling the looper leaves the column count unchanged.